UserDefinedBundleFragment no longer builds against the current app framework. The analytics descriptor type, the dependency entry point, the view-model factory, the loading helpers, the result type and the adapter and decoration methods it uses have all been renamed or moved. The fragment also has a visible bug: every time a result arrives it shows the loading indicator again, so the spinner stays up over loaded content. The fragment should build and behave as before: loading hidden once data arrives, the empty state only for a real empty list, errors surfaced, and analytics descriptors still applied.

The fragment is out of step with the framework around it. It gets its dependencies through a generic `AppConfiguration.get().inject(this)`. It imports `AnalyticsEvent` and a `ViewModelFactory` from packages that have moved. It reads a base field called `analyticsEnabled` and calls helpers that are now named differently. In the items observer it reads `it.data` and calls `it.isSuccess()` and `adapter?.setItems`. The at-top check calls `q()` on the `LinearLayoutManager`, which is an unclear name, and the decorations expose `setAtTop`. The observer also calls `showLoading()` on every emission, right after the visibility of the empty state, list and sticky header has been decided. That keeps the indicator up once content is on screen. It is a real behaviour bug, separate from the renames.

Most of this is a mechanical move to the new names. I alias `app.descriptor.ScreenDescriptor` as `AnalyticsEvent` so the rest of the file, and the descriptor observer next to it, keep their wording. The result type now exposes `value` and a property `isSuccess`, and the adapter exposes `replaceItems`. The layout manager call becomes `findFirstCompletelyVisibleItemPosition()`, and the decoration call becomes `setScrolledToTop`. The observer should call `hideLoadingState()`, the same call `onViewCreated` makes first. Showing the indicator again there would only reproduce the bug.

For injection I could route through the base class's `injectAbstractCategoryFragment`, but that only knows the base type and cannot set this fragment's `viewModelFactory`. So I add a dedicated method to `AppComponent` and its implementation. The implementation builds a `ViewModelFactory` that maps `UserDefinedBundleViewModel` to a provider built from the category repository and the cart provider. The old generic inject may also have filled other fields, such as the tracker. I still need to check whether the base class injects those itself, or whether the new method has to set more than the factory.

Two signature issues come from the base class. The flag is now a base property named `isAnalyticsEnabled`. On the JVM its getter is probably `isAnalyticsEnabled()`, which would clash with this fragment's own `isAnalyticsEnabled()` function. I keep the Kotlin name for existing callers and give the function `@JvmName("analyticsOn")`. Any Java caller would then need to use that JVM name, which I still need to check. `applyDescriptor` used to forward to `updateDescriptor`. The base now appears to declare `applyDescriptor` itself, so I make it a `public override` that calls `super`. That keeps it reachable from the descriptor observer and stops it from shadowing the base method. In the scroll listener, `p()` becomes `findFirstVisibleItemPosition()` and `trackImpression()` becomes `scheduleScan()`, so the one-shot impression still goes through the tracker.

Some edge cases need to survive the move. The empty state must show only when `it.value` is non-null and empty. A null value, as on failure, keeps the list and sticky header visible and goes to `showError()`. The at-top expression relies on elvis binding tighter than `<=`, so `(x ?: 0) <= 0` still counts a missing layout manager as at the top. A position of `-1` also counts as at the top. The comment above it still mentions `q()`, so I should update it to the new method name. Decorations are still refreshed only when the fragment becomes visible.

Tests should pin down several things. After a successful emission, the loading indicator is hidden and the adapter receives the items. An empty list shows the scroll empty state and hides the list and the sticky header. A failed result with a null value keeps the list visible and shows the error. Injection produces a factory that can create `UserDefinedBundleViewModel`. An applied descriptor reaches the base class, and the scroll listener schedules exactly one impression.